Online score registration misleads players. If the ranking server can't be reached, the form still says "通信完了" (communication complete), so players think the score was sent. The connection and stream are also left open on failure. Japanese text in the server's reply comes out garbled. On failure the form should show "通信エラー", and the reply should display correctly.

Right now sendMessage declares the HttpConnection and DataInputStream inside the try block and closes them only on the success path. Any exception, such as Connector.open failing because the server is unreachable, skips those closes. The catch then sets res to "通信完了", which states success when nothing was sent. The response is also built by casting each byte to a char. That breaks multibyte Shift_JIS text from the server, since every byte becomes its own char.

I'll move con and in out of the try, initialized to null, so the catch can close whichever of them was opened. The closes go in a nested try that ignores its own exceptions. The catch message becomes "通信エラー". For reading, I'll collect the bytes in a ByteArrayOutputStream and decode them once with new String(..., "SJIS"). Whatever code after the read interprets res should keep working as long as the server answers in Shift_JIS, though that is worth a look. A test should point the proxy port at a closed port and assert that the result text is "通信エラー".